The template list screen never shows anything. It subscribes to the tag store that matches its list type (studio for type 2, portrait for type 3, the general template store otherwise), but every value it receives is thrown away. The tag bar and the template grid therefore stay empty.

The activity also no longer builds against the current helpers. This covers string decoding, the item adapter, the integrity checker, the base activity's type parameter, the toolbar setup call and how the history screen is opened.

Wanted: the tag bar and the grid fill from the right store and follow its updates, and tapping a tag scrolls the grid to it.

Today the companion builds its extra keys through `o_2.e("", "")`, and that helper is unclear. `handleIntent` then hands the chosen tag store's `source`, together with `viewModel.viewModelScope`, to `b_2.f` with an empty lambda. The stores are `MutableStateFlow<List<TagListItem>>` that start empty and are filled later, so values do arrive. Nothing is done with them, which is why the tag bar and the grid stay blank.

I want to stop relying on `b_2.f` and collect the flow directly with `onEach { … }.launchIn(viewModel.viewModelScope)`. I keep the scope the code already passes and change only how the values are consumed. The type 2/3 branch stays a single expression that picks `StudioTagStore.source` or `PortraitTagStore.source`. Every other type uses `TemplateTagStore.source`.

Both branches feed one `showTags` function. It stores the list in `currentList` and rebuilds `items` as a `TagHeaderItem` with the tag's name, followed by that tag's templates, for each tag in turn. It then gives the tag list to `tagAdapter` and the flattened list to `templateAdapter`. I could have pushed the data in through each adapter separately. One function keeps the header/template layout of the grid in one place, and that layout is what a tag-bar click relies on when it scrolls.

The remaining edits are about building against the current code:
- The decoder becomes `StringDecoder.decode`, with the arguments unchanged. I do not touch the string contents.
- `ItemListAdapter` becomes an alias of `app.adapter.ItemAdapter`.
- `SignatureCheck` becomes an alias of `integrity.IntegrityChecker`, so the existing call site stays as it is.
- The base class is `ViewBindingActivity<ViewBinding>`.
- The toolbar call is `setup()`.
- `ViewModelProvider` is indexed with `TemplateListViewModel::class.java`.

The history menu entry now starts the history screen by its class name through an `Intent`, instead of calling `HistoryActivity.start`. The target should stay the same, but the name string needs to match the real class, and that is worth a check.

The tag rows are registered by a separate `TagItemAction`. Its click handler emits the row's `bindingAdapterPosition` into the activity's `scrollChannel`. For that to compile, `scrollChannel` has to be `internal` instead of `private`. The collector that turns those emissions into grid scrolls stays where it is.

Edge cases:
- Because the stores start empty, the first emission is an empty list. `showTags` must clear `items` first so both adapters just show nothing.
- For the same reason, a later emission must replace the content, not append to it, or headers and templates would pile up in duplicate.
- A missing tag extra still skips the `record` calls, because that path runs behind `tag?.let`.
- The list type decides the store, and type 2 alone keeps the history menu. Types 0, 1 and anything else fall back to the general template store, as before.

For tests, the AI tools hub test opens this list from the hub and expects three things: it arrives with an empty tag extra, it finishes, and the crash-handling screen follows. That path needs to keep working. I would add a test that seeds a store with two tags and checks the grid order: each header followed by its templates. It should also check that emitting a new list replaces the old rows rather than adding to them, and that clicking a tag-bar row emits that row's position into `scrollChannel`.